The refresh animation listener and the layout state it reads use single-letter names (c, E, J, b, t, z, G, l()). Reading the end-of-animation logic therefore means constantly looking up what each letter stands for. I want these renamed to descriptive names: refreshing flag, progress spinner, notify flag, listener, current target offset, circle view, scale-down animation, and reset. The behavior must stay exactly the same. This matters because the listener drives the page reload and the reset, and mistakes there are easy to make while the names stay opaque.

RefreshAnimationListener branches on kind. For kind 0, if layout.c is true it sets E's alpha to 255 and starts it. Then, only when J is true and b is non-null, it casts b's activity to WebViewActivity, sets swipeRefreshLayout.isRefreshing and reloads the webView, and in either case it finally records z.top into t. Otherwise it calls l(). Any other kind builds a RefreshAnimation with kind 1 into G, sets its duration to 150, clears z's animation listener, clears z's animation and starts G on it. The logic is fine. The problem is that every field name is a letter, and the comments have to translate them.

I'm renaming the fields in RefreshLayout itself rather than adding descriptive aliases alongside the letters. Aliases would leave two names for each piece of state. The new names are refreshing, progress, notify, listener, currentTargetOffsetTop, circleView, scaleDownAnimation and reset(). The @JvmField annotations stay, so any Java callers also have to switch to the new names, and that still needs a look across the project. RefreshAnimation's applyTransformation writes z's scale and has to move to circleView too. The comments in the listener get updated to the new names. I'll also drop the needless `val listener = null` temporary and assign null directly.

Behavior has to stay identical. The WebViewActivity cast still throws ClassCastException for another activity, and the follow-up animation still ends without a callback. A test should cover three paths. Kind 0 with refreshing and notify set should start the spinner at alpha 255, reload, and copy circleView.top into currentTargetOffsetTop. Kind 0 while not refreshing should reset. Any other kind should start a 150 ms scaleDownAnimation on circleView with no listener.